The income callback in the profit screen hands its parsed detail bean to a small initData method under the parameter name bbCommDetailBean1. The name says nothing about what the object holds, and the trailing "1" looks like a leftover that hints at a second bean that does not exist. Other screens in the app have the same habit of opaque names. I want this parameter to read as what it is, the income figures for the chosen period, so the twenty setText lines are easy to scan. What the screen shows for each tab must not change.

Right now initData(BBCommDetailBean bbCommDetailBean1) fills the tv_model2_* views from the bean. When mStatus is 1 it sets all twelve, tv_model2_01 through tv_model2_12, each through BigDecimalUtil.formatMoneyAndyuan. For any other status it sets only the first eight, so tv_model2_09 to tv_model2_12 keep whatever text the layout gives them. The comment above the method already says this, and it also notes that mStatus and the views are read when the response arrives, not when the request goes out. I am not touching any of that. The only goal is that the parameter name tells a reader what it holds.

The problem is readability, nothing else. bbCommDetailBean1 repeats the type name and adds a digit. That digit probably exists to avoid clashing with a similarly named local in the enclosing callback, but I have not checked. Every getter called on it returns a money amount: paid, return_order, jx_income, xj_income, add_money, tx_balance, tx_success, reward_money, plus zpds, bct, wcgds and new_user in the today branch. So income describes the data well enough, and it matches the name I am giving the same parameter in the profit detail screen's initData. The same cleanup also reaches a few other places: vague names in the user-data screen and a boolean field named boo in the collect fragments. Keeping the word the same across both profit screens helps anyone moving between them.

The code invites a bigger change. The eight setText calls in the else branch repeat the first eight lines of the status-1 branch word for word. It is tempting to hoist them out of the if and keep only the four extra lines under mStatus == 1. I am leaving that alone for now. It would turn a pure rename into a change in structure, and that needs more careful review. The rename should stay one that a reviewer can confirm at a glance has no effect on behaviour. The duplication can be its own later change.

There are two edge cases to check. First, every reference has to move to the new name: twelve in the first branch and eight in the second. Normally a missed one fails to compile. But if the enclosing activity or callback happens to have a field or captured variable called bbCommDetailBean1, a missed reference would quietly bind to that instead. I need to look for such a name before relying on the compiler. Second, the new name must not shadow anything the method needs. If the activity has a field called income, the parameter would hide it inside initData. Nothing in the method uses such a field, but a quick search is cheap.

Nothing outside this method has to change. The name is local to initData, and the caller passes the bean by position, so call sites, the bean class and the layouts stay as they are.

A test should pin down that the output is unchanged. With mStatus at 1, all twelve views show the formatted values from the bean. With any other status, only the first eight are set, and tv_model2_09 to tv_model2_12 keep their layout text. A clean build plus that check on one today response and one non-today response is enough to confirm the rename was only a rename.